The in-app update, in-app review and remote config helpers now expose their behaviour through a single shared instance instead of direct calls on the helper name. Call sites such as the main activity, splash screen and home fragments still use the old form. They need updating so the project builds and update checks, listener registration, restart-to-update and review prompts keep working.

Right now the main activity talks to AppUpdateHelper as if its members were top-level. It calls unregisterListener in onStop and registerListener and checkForUpdate on resume, both gated by AppPreferences.isInAppUpdateEnabled(), with the resume path wrapped in a try/catch that swallows failures. The snackbar's "RESTART" action calls appUpdateManager() as a function and then completeUpdate(). The helper now gives access through an INSTANCE holder, and appUpdateManager is read as a property. So every caller has to go through AppUpdateHelper.INSTANCE. The same applies to InAppReviewHelper.INSTANCE in both home fragments and to RemoteConfigManager.instance in the splash screen.

I'll keep the control flow exactly as it is: the same preference gate, the same swallowed exception on resume, and the same snackbar setup. Only the access path changes. Other callers of these helpers probably need the same treatment and still need a search. A test should check three things through the instance: resume registers the listener and runs a check, stop unregisters it, and the restart action completes the update on the same manager the check used.